In the health report presenter, the first blood-pressure record is held in a local called `first2`. The name says nothing about what it holds, which makes the min/max systolic and diastolic logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the blood list is non-empty, the code takes its first `BloodData` into a local named `first2`. From it the code seeds `tempMinSBP`, `tempMaxSBP`, `tempMinDBP` and `tempMaxDBP`, and the loop over the list then refines those values. The number suffix hints at some earlier "first" variable, probably the heart rate one the comment mentions, but it is unclear and it tells the reader nothing. I am renaming it to `firstBlood` so it reads as the first blood-pressure sample. Nothing else changes: not the initial values, not the loop, not the averaging sums.

This is one cleanup in a set. Other presenters get the same treatment, with `data1` becoming `savedReport` and `map2` becoming `savedFile`. Since it is a pure rename inside one block, I only need to check that no other reference to `first2` remains in scope. I also need to check the new name does not shadow another local. No new test is needed. Existing tests on the blood min/max values should pass unchanged.